Outgoing device commands are built from a class whose field names describe a response. The service id goes into "retryCount", the command id into "sequence", the payload length into "code", and the device identifier into "label". Anyone reading SensorBaseService, HwDeviceManager or the command factory needs comments just to see which value goes where, and it is easy to set the wrong one. The command object should name what it actually carries. The bytes sent to the device must stay exactly the same.

In SensorBaseService both sendDeviceCommand variants create a ResponseData. They pass serviceId to setRetryCount, commandId to setSequence, and the payload byte length to setCode. For the hex-string variant that length comes from HEXUtils.hexToBytes(dataStr).length, and for the raw variant from rawData.length. A comment has to explain this mapping. HwDeviceManager.sendDeviceData then reads getRetryCount and getSequence as the ids and getCode plus 2 as the buffer size. The naming is the whole problem: the class is used as a command, but its fields are named as if it were a response.

I could keep ResponseData and only add better comments, or add alias accessors. That would leave two names for every field and the misleading class name in every signature. A straight rename is cleaner. The class becomes DeviceCommand with serviceId, commandId, dataLength and deviceIdentify. Every accessor still routes through commonFunc, so behaviour does not change. The defaults stay the same apart from the names: priority 1, service id 0, command id 0, data length 0. In this file I only change the import, the two ResponseData declarations and the six setter calls, and the explanatory comment can go.

Every user has to move with it. That means CommandFactory's return types and its private command helper, HwDeviceManager.sendDeviceData's parameter and log line, and probably other callers I still need to check for. A test should build a command through sendDeviceCommand and confirm the bytes are unchanged: service id, command id, then the payload, in a buffer of dataLength + 2. It should also confirm that the data length equals the decoded payload length for both the hex and raw paths.